The binding for the edit-profile personal info layout resolves its views through `ViewIds` constants on the app's R class, not the standard `R.id` constants. The same non-standard form appears across the app's binding classes, activities and fragments. View lookups should use the normal Android resource ids everywhere, so the code follows the usual convention and does not rely on an unclear parallel set of id constants.

Right now `bind` walks through birthPlaceTextView, dobTextView, editPersonalInfoButton, genderTextView and nameTextView. Each lookup assigns `id` from `ViewIds` (imported as `com.renrira.ssms.R.ViewIds`), calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on null, so the error names the first view that is missing. It is unclear why `ViewIds` exists alongside `R.id`. I'll point each lookup at `R.id` and drop the `ViewIds` import. The rest stays the same: the lookup order, the null checks, the view types (four TextViews and a MaterialButton) and the error path, so the first-missing-view message still works. I could leave the nested-class import in place and only change the usages, but then an unused import would remain.

The same substitution is needed in the other bindings (toolbar, absent report, birthday cells, exam result charts, class test chart, fee collection), in `EditableStudentProfileActivity`, and in `ProfileSubjectTabFragment`. Some of those use `R.ViewIds.x` and others use the imported `ViewIds.x`. Once that is done, I still need to search for any remaining `ViewIds` references. A useful test inflates the layout and confirms `bind` succeeds, and also checks that removing a view still produces the exception naming that view.